The orders-list flow presenter factory implements a raw, oddly named dagger interface and routes the module's result through a cryptically named precondition helper. That leaves the factory untyped and hard to read next to the other Dagger factories in the project, which are being moved to the standard named API. I want this factory to declare that it produces an OrdersListFlowPresenter and to use the readable Dagger API names. Its behaviour should stay exactly the same.

Today OrdersListFlowPresenterFactory2 imports c_2 and e_2 from dagger.internal. It implements the raw c_2, so nothing at the type level says it yields an OrdersListFlowPresenter. The static provide method passes presenterModule.createPresenter(...) through e_2.e and casts the result to OrdersListFlowPresenter. The names c_2 and e_2 are unclear on their own. The nearby factories for OrderMenuPresenter, VolumeDiscountSettings and DocumentProvider are all moving to Preconditions.checkNotNullFromProvides, and OrderMenuPresenter_Factory now implements Factory<OrderMenuPresenter>. This one should match them: implement Factory<OrdersListFlowPresenter> and call Preconditions.checkNotNullFromProvides.

I am keeping the explicit cast and the createPresenter call as they are. A typed Factory makes the cast look redundant, but createPresenter's declared return type still needs a look before I drop it. The existing comment warns that a non-OrdersListFlowPresenter result throws ClassCastException, so I am leaving that behaviour alone. Because the interface becomes generic, the get() override probably has to return OrdersListFlowPresenter, and I need to check it. Any other use of c_2 or e_2 in this package also needs a look. A test should pin two things. First, get() returns the instance from the module's createPresenter with the provided fragment, screens and other dependencies. Second, a null from the module is rejected rather than passed through.